The practice screens pass and compare question-set codes as bare integers: 100, 102, 104 to 111, 120 to 140, 146, 201 to 206, and the subject number 1. The API-level checks for the status-bar spacer and the destroyed-activity guard are bare numbers too. The senders (chapter, special and exam screens) and the receiver that loads the questions must agree on these numbers, and nothing ties them together. One typo would silently open the wrong set or an empty one. I want every code named in one shared place, with behaviour unchanged.

OrderPracticeActivity reads a "Type" extra that defaults to 0 and a "Subject" extra that defaults to 1. It then runs a long chain of independent ifs on type to fill subjectOneTopicInfoList. Types 100 and 102 also branch on subject: 1 gets the subject-one set, and any other value gets subject four. Type 146 is special in three places. It changes the function button label to clearing errors, it turns the button click into a confirmation dialog, and it picks a different PracticeItemFragment factory. The status-bar spacer is hidden above API 19 and shown at 19. The ad callback returns early if the activity is finishing or, from API 17, destroyed.

All of these numbers are literals. ChapterPracticeActivity, SpecialPracticeActivity and SimulationExaminationActivity put the same literals into Intents and compare subject against 1 on their own. Nothing in the compiler links the 104 that ChapterPracticeActivity sends to the 104 this activity tests. A comment in SpecialPracticeActivity even has to remind the reader that the 120–139 range "must match what that activity expects". That is the real problem: a shared protocol is written down as scattered magic numbers.

I'll give each code a named int constant on JKBDPracticeUtil. That class already serves every one of these screens and owns the loaders the codes select. The names will be ORDER and RANDOM for 100 and 102, and ORDER1/RANDOM1 through ORDER7/RANDOM7 for the chapter pairs. The special sets get TEXT, IMG, EASY, HARD and the rest through DRUNK, then EASY_ERR, MY_ERR and SUBJECT_ONE. For the API levels I'll use the platform's Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1 rather than inventing my own. I considered an enum, and also replacing the if chain with a switch. The codes travel as Intent int extras, though, and an enum would mean serialising and converting at every call site. A switch would restructure the dispatch, when the goal here is renaming only. Plain static final ints keep the Intent contract byte-for-byte identical and can still be used as switch labels later if someone wants that.

The main risk is that a constant's value drifts from the literal it replaces. The chapter codes are the tricky case. Chapters 1–4 use 104–111 with order even and random odd, but chapters 5–7 jump to 201–206. The special sets run 120–139, easy-error is 140, and 146 sits on its own. Default behaviour has to stay the same too. A missing Type still falls to 0, which matches no constant and gives the empty "1/0" practice. Only SUBJECT_ONE is checked, so any other subject still loads subject four. The explanatory comments can stay, since they describe values that don't change.

The senders need the same treatment so that both ends use one name. That means the Type extras in ChapterPracticeActivity and SpecialPracticeActivity, the subject checks and defaults in those activities and in SimulationExaminationActivity, and their own KITKAT checks. Other launchers, such as whatever starts order, random, easy-error and my-error practice, probably still pass literals and need a look, along with any other place that compares subject to 1.

A test should fix each constant's numeric value to the literal it replaces: 100, 102, 104–111, 201–206, 120–140, 146 and subject 1. It should also check that every constant is distinct, because the loading chain relies on at most one if matching. Beyond that, it's worth checking that launching with each constant loads the same list as before, and that type MY_ERR still shows the clear-errors button and uses the longer fragment factory.